Overlays can't reach the running client when they draw. Every overlay also has to write its own render method even when it only does per-frame work. And there is no common way to stop an overlay listening when it goes away. New overlay kinds such as on-screen widgets need all three before they can be built cleanly.

Right now OverlayBase holds only an owner, set at a hook stage and null at a frame stage, plus the last screen point and its layer, and render is abstract. The manager sets owner, calls render, and clears owner. An overlay that needs the client has to find it on its own. I'm adding a protected client field that the manager fills before each draw. It takes it from the Launcher instance and leaves it null when there is none, so overlays must tolerate a null client. Putting it on the base class is better than static lookups scattered across every overlay.

render becomes concrete and by default calls a new empty update hook. Subclasses that override render, like the widget class, keep full control. An empty unsubscribe gives removal a uniform cleanup call. Existing subclasses still compile because they already override render. A test should check that the default render reaches update, and that client is set during render.